Three gaps in how Bedrock containers reach the Java client. First, an anvil opened on a Bedrock server shows nothing on Java. Second, bundle contents that the server sends as a dynamic container are dropped or applied to the wrong window. As a result, bundles appear empty and item stack responses for bundle slots go astray. Third, while the player inventory screen is open through the screen handshake, Java close and click packets for window 0 interfere with that handshake. The goal is for anvils to open as a Java anvil and for bundles to show their real contents. The native player inventory screen must also stay under the handshake's control.

The open-container code maps Bedrock container types to Java menus (crafting, furnace, cartography, crafter and others), but it has no branch for ContainerType.ANVIL. An anvil therefore never reaches the client. I'll add the branch, build an AnvilContainer titled "Repair & Name", and send it as Java menu 8. The menu id sits next to the existing JAVA_* constants so the table stays in one place.

Bundles are the larger problem. INVENTORY_CONTENT currently reads the stacks and ignores everything after them. INVENTORY_SLOT and the item stack response both skip the full container name: a name byte, then an optional int LE dynamic id. Neither checks whether the name is a dynamic container. So a bundle's contents either land in whatever window the container id points to, or are lost. Response net ids for bundle slots also get written onto the open container's or the inventory's slot with the same index, which is wrong. The common cause is that the full container name is read and thrown away in two places, and not read at all in the third. I'll fold that read into one helper. It consumes the byte and the optional id, and returns the id only when the name equals ContainerEnumName.DynamicContainer.getValue(); otherwise it returns null. This keeps all three sites reading the same bytes in the same order. They differ only in what they do with the result.

When there is a dynamic id, the content and slot handlers store the items in InventoryTracker, keyed by that id, instead of writing them into a window. Then the client has to see the change. Java renders bundle contents from the item itself, so I'll resend the window that shows the player's inventory: the current container if one is open, else the inventory container. For a single slot I only do this when setDynamicItem says something was stored, so an unknown bundle causes no resend. In setNetId, a response naming a dynamic container looks up the stored bundle. If the bundle is unknown or the slot is out of range, it returns early rather than falling back to a regular container, because that fallback would give the net id to the wrong stack.

The third part is the player inventory screen handshake. While that handshake owns the close, a Java CONTAINER_CLOSE for the InventoryContainer must not call beginClose, because the handshake already handles it. Clicks on window 0 are similar. If the handshake owns the window but is not accepting clicks, I'll resend the container's content with PacketFactory.sendJavaContainerSetContent to undo the client's local change, and stop there. Both checks tolerate a missing PlayerInventoryScreenTracker.

Some edge cases. A dynamic id can come with a non-dynamic name, and that still has to count as a regular container, so the helper checks the name rather than just whether an id is present. The byte order must stay the same: the full name comes after the stacks in content packets, but before the two stacks in the slot packet. InventoryTracker needs setDynamicContainer, setDynamicItem and getDynamicContainer. The inventory rendering path probably has to fold the stored bundle contents into the Java items, and that still needs a look.

Tests should cover four things. Opening an anvil gives an AnvilContainer and a Java open-screen packet with menu 8. Dynamic content and slot packets fill the tracker and trigger a resend, while regular containers behave as before. A response for a bundle slot updates the bundle stack's net id and no other. With the handshake owning the inventory, a close does not begin closing, and a rejected click brings back the full contents.